The ViewModels, adapters and fragments use variable names that are inconsistent or misleading, such as hakkindaAndroid for raw HTML, snake_case locals, and vague names like cursor2 or basliIndex. Rename them so each name says what it holds, with no change in behaviour.

In SureViewModel the column value read through hakkindaIx goes into a local called hakkindaAndroid. It is then passed through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, and the result is stored as hakkinda. The name says nothing about the content, which the comment describes as stored HTML. Renaming it to hakkindaHtml makes the HTML-to-plain-text step plain to a reader. The same problem runs across the codebase. There are snake_case locals like konu_no and sure_no_id, a typo in basliIndex, numbered cursors like cursor2 and cursor5, and parameters like surep. So I am doing one consistent rename pass rather than a single fix.

The local is only used inside that loop iteration, so nothing outside SureViewModel depends on it. Behaviour must stay identical: same column reads, same fromHtml mode, and the same value assigned to hakkinda. In places like applyText, where the parameters will now shadow fields, I need this. qualifiers. A test should pin down that the hakkinda field still comes out as plain text without markup.